When the live favourites reload, the shared favourites list is emptied first and then refilled on the IO dispatcher. While the database lookups run, anything reading that list sees it empty or half-filled. The list should only ever show the old favourites or the complete new set.

Today initializeLiveFavoriteTask clears AppConst.liveFavouritesList on the caller's context before switching to Dispatchers.IO. The loop inside withContext then adds each matching LiveStreamsDBModel straight into that shared list. For the whole lookup the list is empty, and then it grows one row at a time from a background thread. A reader on another context, such as an adapter bound to it, can see that in-between state. The clear was there only so a rerun replaces the list instead of appending, and that intent still has to hold. I'll have the IO loop collect matches into a local ArrayList. After withContext returns, I clear the shared list and addAll in one step, before the isNotEmpty check that decides liveFavoritesRowShowing.

A simpler-looking option is to assign a new list, but liveFavouritesList is probably a val that others hold references to, so I'll keep the same instance. The same refill-in-place pattern shows up in the movie and series favourites code, and those get the same treatment. If favouritesList is empty, the shared list still ends up cleared and the row is removed as before. A test should check two things: the shared list is never observed empty mid-lookup, and a second run replaces the list rather than appending to it.